The attribute-editing dialogs in ProfileEditFragment use confusing local variable names. The activity reference is called `activity2` even though there is no first one. The current profile name is held in `text1`. The host activity cast after a photo save is called `loggedIn`, which reads like a boolean rather than an activity. This makes the dialog-building code harder to read and review. I want these locals renamed to names that describe what they hold, consistently across the name, about-me and looking-for dialogs and the save-menu toggle. Behaviour must not change at all.

Right now the attribute switch builds several AlertDialogs. The case for ordinals 2 and 3 reads `profile.name` into `text1` and `profile.introduction` into `intro`, and fetches `getActivity()` into `activity2`. It then uses `activity2` to create the builder and inflate `myprofile_name_edit_dialog`, and puts `text1` into `nameEditText`. Cases 8 and 14 repeat the same shape: `activity2` is passed to the builder and to a new EditText for the about-me or looking-for text. Further down, after the bitmap retrieval try/catch, `this.hostActivity` is cast to AbstractWHActivity as `loggedIn`. That variable is then used to set `showSaveMenu` false and `showEditMenu` true before `refreshState(false)`.

None of this is buggy. The names just mislead. `activity2` suggests there is an `activity1` somewhere. `text1` hides that it is the profile name, even though the sibling variable is already called `intro`. `loggedIn` sounds like a flag. I'll rename them to `activity`, `name` and `activity`. Each case body is wrapped in its own braces, so reusing `activity` in cases 2/3, 8 and 14 does not collide. Pulling a single `getActivity()` call up above the switch is tempting, but it would move when the call happens and change structure. A plain rename keeps the edit purely cosmetic. The name dialog still calls `getActivity()` a second time for the hint string. I'll leave that as is so this stays a rename only.

The main risk is shadowing. I need to check that nothing else named `activity` or `name` is in scope in these blocks, such as a field of the fragment or of BaseProfileFragment. A local with the same name would quietly hide it, and any later use inside the block would then mean something different. In the photo branch, `activity` must not clash with another local declared earlier in the same method, for example inside the try block. I'll confirm this against the full method. Only this file is affected, and nothing outside reads these locals.

Since behaviour is unchanged, a test has little to pin down beyond what already holds. The name dialog should still prefill with `profile.name`. The about-me and looking-for dialogs should still open with their titles. After a photo save the host activity should have `showSaveMenu` false and `showEditMenu` true. A compile and a quick run through each dialog is the practical check.